The all-files fragment and its helper classes use member names that are confusing and inconsistent, such as currentNid, loadFileList and fileList. Some helpers also cannot be built from outside their own class. Names should be clear and consistent, and the helpers should be constructible by the fragment, so the code is easier to follow and maintain.

FlushReceiver listens for the "com.qihoo.yunpan.FLUSH_FILELIST" broadcast. When it arrives, it reloads the folder held in the static AllFileFrag.currentNid by calling loadFileList with both flags false. Its constructor is private, so the fragment probably cannot create and register it directly. DownloadReceiver has the same private constructor. Part of the fragment is being renamed: currentNid becomes currentFolderId, loadFileList becomes loadFiles, and fileList becomes currentFiles. Every caller has to move with it, including RefreshListener, FileListCallback, DownloadReceiver and the click listener.

I could keep the old names as aliases, but two names for one static field risks the values drifting apart. A clean rename is better. I will open the constructor to package-private and leave the reload behaviour as it is: same folder id, same false flags. A test should check that a flush broadcast still calls loadFiles with the current folder id and false, false, and that any other action is ignored. The remaining fragment references still need a look so nothing stale is left.